When the wish list screen is turned with the phone (rotated), the list shows the wishes more than once. The screen that is made anew asks again for the first page, and the wishes end up repeated. After a rotation the list should show each wish exactly once, the same as before the turn.

In WantActivity, observableData registers a DataObserver on viewModel.listData. The view model outlives the rotation, so the new activity's observer is handed the last answer at once. Because pageNum comes from the fresh activity, onSuccess probably treats that kept answer as a page to apply. The first page that init asks for then arrives as well, and the wishes appear again. The fix records the value listData holds before observing. onSuccess ignores data identical to that kept answer, and onError returns early while listData still holds it. That way a stale error does not reopen the error activity, and the fresh first page replaces the list. I prefer this to clearing the value in the view model or tracking page state across rotation, because it stays local to the observer.

The test signs in and opens WantActivity. It waits until the recycler's item count equals the size of the stub server's "wants" array, then calls recreate. Next it waits for the BaseViewModel's loading flag to read false, reached through reflection on the "viewModel" field. Finally it asserts the count still equals that size, with no duplicates.